Several loops in LogInfo are written in a roundabout way. Each is an endless do/while(true) whose first statement tests for the end of the data and breaks out. This affects the result-set scan for a message id, the sweep that deletes files flagged in appliancefile, the walk over network interfaces that builds the server IP list, and the placeholder counter in getMaxParams. The loops are hard to read and easy to break when edited. I want them rewritten as plain condition-driven loops that behave exactly as they do today.

Three of the loops share one shape. They run a do/while(true) whose body opens with "if(!tRS.next()) break" or "if(!e.hasMoreElements()) break". That is just a while loop with the test moved inside. Putting tRS.next() or e.hasMoreElements() in the while condition gives the same iterations. The inner breaks, such as the one in the messageid scan once msgFound is set, still leave the same loop. The one subtle spot is the network-interface loop. It uses continue to skip loopback and point-to-point interfaces. In a do/while(true), continue jumps to the always-true condition and then back into the body, where the hasMoreElements check runs. In a while loop, continue goes straight to the hasMoreElements test. Either way, the next element is checked before nextElement() is called, so skipping still works.

getMaxParams is worth care. Today num starts at -1 and the condition pre-increments it inside the string, so the first probe is "{0}". The loop stops when "{" + num + "}" is missing, and that num is returned. So the result is the count of consecutive placeholders starting at zero. I rewrite it with num starting at 0 and a loop that increments while "{num}" is present. This probes the same strings and returns the same value. A template with none gives 0. Gaps stop the count, so "{0}{2}" gives 1. A null template still returns 0 early.

Nothing outside these methods needs to change. A test should pin down getMaxParams for null, empty, "{0}{1}", and a template with a gap. It should also check that the message-id lookup returns the first non-null messageid, and false for an empty result set.